In the group member list's bind method, a local called `status` holds a visibility constant, not the member's status string, which misleads anyone reading it next to the real "status" lookups. It should be named for what it holds, with no change in behavior. Similar unclear names elsewhere (`from`, `mFiltedList`) get the same cleanup.

In `bindMemberHolder`, the local `status` is set to `View.GONE` or `View.VISIBLE` depending on whether the member map's "status" entry is empty. It is then passed to `setVisibility`. The very next condition reads `members.get(position).get("status")` again to choose between the owner and admin labels. So one name refers to two different things: a visibility int and a role string. A reader can easily take the int for the role. Renaming the local to `statusVisibility` removes that ambiguity. I keep the existing structure, including the repeated map lookups. Caching the status string would be a separate change, and this one is meant to be a pure rename.

This is the same kind of fix as renaming `from` to `fromEhr` in ContactInfoActivity and `mFiltedList` to `filteredList` in MyContactAdapter. The variable is local, so the only other use to update is the `setVisibility` call. No test should change. The existing behavior to keep is that the badge is hidden when the status is empty and shown otherwise, with owner versus admin text.